Several parameter and local names in the main activity are terse or oddly cased, which makes the code harder to read and maintain. The configuration-change override takes a parameter called `v`. The tab-loading code holds the tab record in `td`. The list-opening method spells its flag `showbouquet`. The URL opener builds its intent in `i`. These should get clear, conventionally cased names that say what they hold, in line with the naming cleanup going on in related classes. Behaviour must stay exactly the same.

Right now `onConfigurationChanged(Configuration v)` only forwards to the superclass. In the tab-switching code, `td` is the `TabInfo` fetched from `TabRepository.getTabs(this).get(index)`, and its `link` and `mode` go to `TabFragment.load`. `openList` takes a boolean `showbouquet` and passes it straight into an intent extra. `openUrl` creates an `Intent i`, sets its action and data, then starts it. Nothing here is broken. The names are just unhelpful: a single letter, an abbreviation, and a flag that skips camelCase. Other classes are getting the same treatment in this pass, for example `SOURCE` to `source`, `LINK` to `url`, and `str` to `text` or `message` in the `LoadCallback` implementations. This file should match.

I'm choosing a plain rename over anything more ambitious. The names become `newConfig`, which follows the platform's usual naming for this callback, plus `tabInfo`, `showBouquet` and `intent`. Every change is local to one method. The parameter names of `openList` and `onConfigurationChanged` are not part of any call contract in Java, so callers don't need to change. The method signatures, types, `final` modifiers and the encoded extra keys all stay the same. I'll leave the `StringCodec.decode` calls and their arguments completely untouched.

The only real risk is missing a use of an old name inside a method body and ending up with a compile error. So I'll check that every reference to `td`, `showbouquet`, `i` and `v` in these methods gets renamed together. Since behaviour doesn't change, I don't need a new test. A successful build and the existing tests, such as the list-loading test that uses `LoadCallback`, should be enough to confirm nothing shifted.